InsertOrUpdate on the predio business component currently falls back to an update whenever the insert fails for any reason, and it throws away the insert's error messages. The fallback should happen only when the record's key already exists, so that real insert errors reach the caller.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert034. Then, if AnyError is 1, it resets AnyError, clears GX_msglist and runs updateImpl. A validation failure or any other non-duplicate problem therefore gets swallowed. The update then probably runs against a key that doesn't exist, and the caller never learns why the insert failed. The doc comment even says this outright.

I want to tell "key exists" apart from every other failure. The class already has getKey034, which probably looks up the key and sets RcdFound4, so I'll call it only after a failed insert and add RcdFound4 == 1 to the fallback condition. Reading the message list to find a duplicate-key message would be more fragile. When the key isn't found, AnyError stays 1 and the insert's messages stay in place. I need to check that getKey034 doesn't clear messages or reset AnyError by itself. I'll update the comments to match. Tests should cover three cases: a duplicate key still updates, a failed insert on a new key returns false with its messages kept, and a clean insert is unaffected.